When a product from a live is passed between screens, nothing records which anchor's room is showing it. Products on sale during a live should carry their room's anchor id, so screens that receive one know which live it belongs to.

Goods today is a plain Parcelable holding cover, link, shopDomain and a few other fields, all read in the Parcel constructor and written in writeToParcel in the same order. It has nothing tying a product to the live room (anchor) that shows it. The push screen and the API around it key several calls by anchorId, for example setCurrentGoods and toggleForbid. So a Goods handed to another screen loses that context unless it travels alongside as a separate extra. Carrying it on the object itself keeps the product and its room together.

I am adding an anchorId field with a setter and documenting it as the live room showing the product. It has to be read and written at the very end of the parcel, after shopDomain, in the same spot on both sides. Otherwise every later field shifts. A null anchorId is fine, since readString and writeString handle null. A test should round-trip a Goods through a Parcel, with anchorId both set and null, and check that every field survives. Any code that builds Goods for a live probably needs a look so it sets the id.